The flashlight home-screen widget does not hold its state well. When the torch is on, no ongoing notification appears, and turning it off from the widget should clear any notification. After the launcher rebuilds the widget's views, for example on rotation, the icon should still show the light as on. On a phone without a flash, tapping the widget should open the screen light instead of doing nothing.

The widget test covers only the torch state and the icon after a click on a phone with a flash. It does not check notifications, what happens when the widget's views are rebuilt, or devices without flash. The receiver builds a RemoteViews and pushes it with updateAppWidget against the whole FlashlightWidgetProvider component. A push like that is probably not kept as the provider's state, so a re-inflated widget likely drops back to the off icon. I am removing that direct push so the provider owns the icon. That means I still need to check how the provider gets told to redraw on a state change. The added assertion in WidgetActivityTest, where a freshly created widget already shows the custom color, leans the same way.

In the existing toggle test I will get a ShadowNotificationManager from the app's NOTIFICATION_SERVICE. I will assert exactly one notification while the torch is on, then call reconstructWidgetViewAsIfPhoneWasRotated and check that the icon is still widget_light_on. After the second click I will check for no notifications and the off icon. A new test calls Phone.setUp(false), clicks the button, and checks two things: the torch stays off, and the next started activity is ScreenlightActivity. The notification's tap behavior, where it stops strobe and cancels itself, gets its own NotificationTest.